The water-reminder watch settings screen still reaches the wear client through `WearManager.getClient()`. The project is moving every caller to the `WearManager.wz()` accessor. This screen needs to use that accessor too so it builds and behaves the same as the other settings screens.

This activity touches the wear client in three places, all through `WearManager.getClient()`. During setup it reads the `WearSetting` to fill in the water reminder. In `onBackPressed` it calls `setWaterRemind` only when `isEdit` is true and the client reports connected; otherwise the activity just closes. In `setWaterRemind` it fetches the setting again and returns early if the setting or its `WaterRemind` is null. None of this logic needs to change. Only the accessor does, because the matching screens (`DrinkWaterSetActivity`, `DevicePagerUI`, `StartTrainActivity`, `DialDetailsActivity`) are switching to `wz()` at the same time.

I could leave `getClient()` in place as an alias. But having two entry points to the same client invites drift, so I will swap every call site here one for one. The name `wz` is unclear, but it is what the other callers now use. The null guards on the setting stay exactly as they are.

I still need to search the rest of the project for any remaining `getClient()` callers. A quick check should confirm three things: the screen opens when the setting is null, a back press with edits while connected still writes to the watch, and a back press while disconnected simply closes.